Several methods in QuizCanvas use local variable and parameter names that hide what the values are. In the question loader, the menu sprite loader, the menu renderer and the save routine, names such as `i`, `string`, `qArray`, `qStarted`, `set1`, `set2`, `count2`, `uiOffsetX`/`uiOffsetY` and `pressedOffsetY` make the code hard to follow. `pressedOffsetY` is actually the menu item loop index. Please give these locals and parameters names that say what they hold, so the quiz parsing, menu drawing and save/load logic can be read and maintained safely. Behaviour must not change at all.

In `loadQuestion`, the second parameter is the slot in `questionTexts` and `quizData` that the parsed line fills. It is named `i`, which reads like a loop counter. The first loop copies characters into `qArray` up to and including `?` and stores the result as the question. The second loop sets `qStarted` at the first `?`. After that, each `#` trims the accumulated `answersBuf` into `quizData[i][j]` and then falls through to the `?` break. I'll rename these to `level`, `line`, `question`, `afterQuestion` and `answer`. The parameter is probably a difficulty or stage index, given how the quiz indexes its data. I'd still like to check callers before settling on `level`. The flag means "we are past the question mark", not that a question has begun, so `afterQuestion` fits it better than `qStarted`.

In the menu painter, the worst name is `pressedOffsetY`. It is the loop counter over `menuLast - menuFirst`, compared against `menuCursor` and used to compute `menuStartY + n * itemSpacing`. It has nothing to do with a pressed offset, so I'll call it `item`. `uiOffsetX`/`uiOffsetY` are the draw position of the highlight sprite for the current row, and `uiOffsetY` advances by `itemSpacing` each iteration. `itemX`/`itemY` describe that directly. The state-13 branch uses `slot` as its own counter but shares the same position variables, so the rename has to reach there too, including the `uiSprites[54]` draw.

`loadMenuSprites` loads an `ImageData[]` and a `SpriteSet`, named `set1` and `set2`, even though only one of them is a set. They become `images` and `spriteSet`, and `count2` becomes `count`. In `saveGame`, the comment already explains that 0 loads and 1 writes, so the parameter should be `mode`. That name also stops it from looking like an index.

I could go further and pull constants out for the text-table indices, sprite indices and state numbers. I could also collapse the duplicated `drawCentered` calls in the menu branches, where both arms of the Sound item check are identical. That would be a behavioural refactor mixed into a rename, and it is harder to review. I'll keep this purely to local names, leaving fields, method signatures' types and control flow as they are.

The risks are shadowing and missed occurrences. I need to check that none of the new names (`item`, `itemX`, `itemY`, `line`, `question`, `answer`, `level`, `count`, `images`, `spriteSet`, `mode`) collide with fields or other locals in the same method. A collision would silently change which variable is read. `item` is declared before the branches and reused in both the state-3 and state-4 loops, and every use in both must move together. The `#` case must keep its fallthrough into `case '?'`, and the renamed `answer.delete` must still clear the same buffer. Only local and parameter names change, so callers passing positional arguments are unaffected.

There is little logic to test. A good check is a parse of a sample line such as "Q?a#b#c#", asserting the question text includes the `?` and the answers land trimmed in order. Rendering the main menu in states 3 and 4, and the state-13 screen, should place highlight sprites at the same coordinates as before. A save followed by a load should round-trip the record. The code should compile without new warnings about hidden fields.